ChannelSelectable still types its click callbacks, onClick and onLongClick, as the project's own Action interface. Elsewhere, card composables and lambda holders are moving to the standard Kotlin zero-argument function type for callbacks and to the Compose Modifier type. Because of this mismatch, callers that already hold standard function values cannot pass them to ChannelSelectable without adapting or casting them first. The wanted outcome is that ChannelSelectable accepts standard no-argument functions for both click callbacks and hands them unchanged to the focus-clickable modifier and the card it builds.

ChannelSelectable currently declares onClick and onLongClick as Action and keeps the long-click value in a local of that type. That local takes its value from the caller's onLongClick when default bit 0x10 is set. It then reaches two places: AppForeground.focusClickable, along with a remembered click lambda (an InfiniteScaleLambda wrapping onClick) cast to Action, and SizeFactory.card, along with a remembered card-click value also cast to Action. Nearby code such as mixCard, addMixCard, optionButton, the fields of ProgramDetailsContent, and the CardContentLambda branches that call ChannelRow is moving to Function0 and Modifier. That leaves ChannelSelectable as the one card entry point that still expects the old callback type.

The fix is to retype the two parameters and the local as Function0 and change both casts to Function0. I considered keeping Action and wrapping incoming functions at each call site, but that spreads adapters across every caller and cuts against the direction of the surrounding files. The signature itself becomes the source of truth. A Function0 import is needed. The Compose Modifier import is already present, so only the callback type changes.

This only holds together if focusClickable and SizeFactory.card already take Function0 for their click and long-click parameters, or are changed alongside this. Otherwise the retyped local and the casts will not compile. InfiniteScaleLambda and whatever object backs rememberedCardClick must actually implement Function0, or the casts will fail at runtime. I still need to check both of those classes. Every caller of ChannelSelectable must pass Function0 values now, including any holder classes like CardContentLambda that cast stored state before calling it. The $changed and $default bookkeeping does not move: the long-click default still keys off 0x10 and the dirty bits are computed the same way. Null handling is untouched, so a null onLongClick still reaches the card as before.

A test should render ChannelSelectable with plain Kotlin lambdas for both callbacks. It should check that selecting the card invokes onClick once and a long press invokes onLongClick. It should also cover the case where onLongClick is left to its default, to confirm the 0x10 branch still yields a usable value.